The "always add tax" switch listener in the shopping item editor is app code that sits in the androidx.preference package under the unclear name a_2. Its javadoc even has to say it is not part of the preference library. It should live with the app's other UI callbacks under a descriptive name, so readers stop mistaking it for library code. Behaviour must stay the same.

Right now ShoppingItemEditActivity imports androidx.preference.a_2 and sets `new a_2(this, 3)` as the checked-change listener on taxAlwaysOnSwitch. The class implements CompoundButton.OnCheckedChangeListener and switches on a mode. In mode 3 it saves "always add tax" as the shop_tax_always_on preference, and new rows read that value. Nothing about this logic is wrong. The problem is placement and naming: app code squats in a library package, and a meaningless name hides what it does. I'll move it into app.ui.callbacks as SwitchCheckedListener, next to ShoppingItemClickListener and ShoppingItemTextWatcher. I'll keep the owner/mode constructor and the mode dispatch exactly as they are, because the goal is a rename and not a redesign.

Once the class leaves androidx.preference, it loses same-package access to PreferenceManager, so it now has to import PreferenceManager explicitly. The activity swaps its import and constructor call. Other callers of a_2 with different modes probably exist and still need a look. A test should toggle the switch and check that shop_tax_always_on flips, just as it did before.